The mutant villager's gamma-ray gift doesn't recognise every empty inventory slot. A slot holding a used-up stack, such as one with a count of zero, is treated as occupied. As a result, a player whose inventory is effectively empty can be judged full and gets nothing. Any empty slot, however it became empty, should count as free and be able to receive gamma rays.

In EntityUtil, the gamma-ray handout runs three checks against the inventory list. The first decides whether the inventory is full. The second decides whether there is room. The third, inside the placement loop, decides whether to place a new GAMMA_RAYS stack into a slot. Each check compares the slot by reference against the shared empty stack, ItemStack.field_190927_a. Only that one instance is counted as free. A stack that has been consumed down to zero, or was built empty, is a different object, so it fails the comparison. It also isn't gamma rays, so it fails the "below 16" branch too. That is the cause: identity is the wrong test for emptiness.

I'll replace the identity comparison with the stack's own emptiness check, func_190926_b(), in all three places. They have to change together. If only the full check changed, the method could decide there is room and then never find a slot to place into. The gamma-ray branch, with its count below 16, stays as it is. The comment that currently describes the identity rule needs rewording. The mutant villager test should fill every slot with zero-count stacks rather than the shared empty stack, and then assert that the player still receives gamma rays.